The slider test in the overlay service tests opens the volume panel once and keeps the four slider references from that first opening. After each slider is touched, the panel auto-hides and is opened again, but the test keeps driving the sliders it grabbed the first time. If reopening builds fresh slider views, the later checks exercise detached views and can pass or fail for the wrong reason. The test should act on the sliders that the currently open panel actually shows, for both panel styles. Unused imports in the touched files should also be tidied.

Today eachSliderSetsItsOwnStreamAndHoldsOffTheAutoHide runs once per style. It stores a one-second timeout, zeroes the ring, call, music and alarm streams, connects the host and calls openPanel. It then reads the four static slider fields from CFORCAT_MyAccessibilityService into a local array: the vseek fields for style 0 and the seek fields otherwise. For each slider it sends ACTION_DOWN at a quarter of the height and checks the expected volume. It checks that later streams are still zero, idles 1500 ms and asserts the panel is still open. Then it sends ACTION_UP, idles 1100 ms, asserts the panel has closed, and calls openPanel again at the bottom of the loop.

The weak point is that the array is filled only once. Every iteration after the first touches a reference taken before the panel closed and reopened. If showing the panel again inflates new views and reassigns those static fields, which is probably what happens, the test ends up touching views that are no longer on screen. Whatever it then asserts about volume and auto-hide says little about the live panel. The trailing openPanel also leaves the panel open after the last iteration, just before destroyView2, which is an extra step nobody needs.

So I want every iteration to start by opening the panel and then reading the slider fresh from the static fields. I'll move the style-dependent array construction into a small private static helper, sliders(style), that returns the views in ring, call, music, alarm order. I'll call it inside the loop right after openPanel. The loop bound becomes streams.length, so it no longer depends on the length of a stale array. The bottom-of-loop openPanel goes away, since each pass opens its own panel. I could instead re-read the fields after the trailing openPanel. But opening at the top keeps each iteration self-contained and makes open, touch, release and close read in order.

While I'm in the loop, the check that later streams stay at zero uses a full loop with an `other > i` guard. Starting the loop at i + 1 says the same thing more directly. The expected-volume arithmetic stays exactly as it is: 75 of 100 scaled by max for style 0, and 11 of 15 scaled by max for style 1. The touch coordinates and idle durations don't change either. Configuration and SeekBar are no longer used in this test file, so their imports go. In another file an unused import of CFORCAT_MyAccessibilityService is being dropped as part of the same cleanup.

What the test should pin down is that each slider of the panel currently on screen sets only its own stream. Volume must move on ACTION_DOWN, with the later streams still at zero. The panel must stay open past the timeout while the finger is down, and it must close within the timeout after ACTION_UP. All of this has to hold across repeated open and close cycles for both styles, ending with destroyView2 so the next style starts clean.